Two comments in the podcast episode screen name identifiers that no longer exist: `classNamePattern` on the playlist and `TimeFormatter.toKilobytes`. Readers who follow them go looking for the wrong code. The comments should name what the code actually uses, so they stay trustworthy.

The playlist adoption comment in the service-connection code says the class name must contain the playlist's classNamePattern. The playlist's field is probably named classNameFragment now, so I need to confirm that name on Playlist before editing. Further down, the download-progress comment says byte counts go through TimeFormatter.toKilobytes. The very next lines call TimeFormatter.toProgressUnits on both progressBytes and totalBytes. Both comments describe names that have drifted from the code.

This is a comment-only fix. No behaviour changes: the playerType == 2 check, the non-empty playlist check and the progress conversion stay exactly as they are. I am renaming the references instead of rewording the explanations, because the explanations are still accurate. I'll grep the file for any other mention of the old names. No test applies beyond confirming that the file still compiles.